The late-start computation in Task parses a waypoint's ETA, scheduled time or time-window start by hand, repeating the same time-zone-adjusted server string conversion used in other places. The conversion should be done the same way everywhere and kept in one place, so a fix to it reaches every caller.

Today the method in Task checks the waypoint for an ETA, then a scheduled time, then a time window. For whichever it finds first, it takes the raw server string (getETA, getScheduledAt or getNoEarlierThan), runs it through TimeUtil.addTZDifferenceForServerTimeString and then TimeUtil.getTimeFromServerDateString. Waypoint repeats that same chain in its early-to-time-window check and in getScheduledTimeInMillis. Each caller owning its own copy means they can drift apart.

I'll have Waypoint provide the converted values through getEtaTime, getScheduledTime and getTimeWindowStart. Task then just calls those, and Waypoint uses them internally too. The fallback order and the has* guards in Task stay as they are. getScheduledTimeInMillis still returns 0 for an empty scheduledAt, so that guard has to stay around the accessor call. A test should show that each branch gives the same millisecond value as the old parse for a known server string, and that the ETA-over-scheduled-over-window order still holds.